The home page's top-tab container does not work. Its binding implementation writes the states object, the tab listener and the pager adapter into fields the binding base class does not appear to have under those names, and it calls tab-layout, view-pager and status-bar helpers by names the helper classes do not appear to offer. So the module probably does not build, and the container never loads tabs. The screen should bind normally again. When the tab config request fails and no list is cached, the retry page should show, and retry should request the config again.

The binding implementation for the home container fragment has, among its setters, setHomeContainerStates, setTabLayoutListenerHandler and setAdapter. Each one stores its argument in a field, raises its dirty bit (0x400, 0x800 or 0x2000) and requests a rebind. executeBindings then copies those fields into locals and checks the flags against masks such as 0x8420 or 0x8800 to decide which view calls to run. The setters write to mHomeContainerStates, mTabLayoutListenerHandler and mAdapter, and executeBindings reads those same names. The view calls go through CommonBindingAdapter.setColor for the status bar, HomePageTabLayoutBindingAdapter.setTabListener and setTabState, HomePageViewPager2BindingAdapter.setTabList and ViewPager2BindingAdapter.setPageCount.

As far as I can tell, the abstract binding class declares these variables as mStates, mTablistener and mPageAdapter. That matches the fragment, which registers BR.states and BR.tabListener, so the old field names probably resolve to nothing. The adapter methods have the same kind of mismatch. The helpers look like they expose bindTabSelectedListener, bindTabTitleColor, bindHomeTabLayout and bindOffscreenPageLimit. I still need to open each helper class and confirm the exact signatures, so that a listener handler, a boolean, a List of HomeTabBean and a count are accepted as they are passed here. For the status bar I don't see a matching common adapter for colour. The value is a resolved colour, so I will call setBackgroundColor on the view directly rather than add a helper that only wraps that one call.

I want to keep this to a renaming. The dirty-bit layout, the masks and the order of the view calls stay exactly as they are. I could reorder the calls or bring the method names into line with the fragment's variable names, but that would touch bit assignments other code may depend on. The order also matters for one case. The viewPager adapter is set under mask 0xa000 before the tab list and page count are applied, so the pager already has an adapter when bindHomeTabLayout attaches tabs and when bindOffscreenPageLimit runs. The existing comment says this, and I will leave that ordering alone.

There are some edge cases. setBackgroundColor takes a primitive int, so statesTabColorGet has to be an unboxed value. I need to check what it defaults to before the states object arrives, because the 0x8420 mask also fires on an invalidate-all while the states object is still null. The tab title colour now follows statesVisibleStateGet. The fragment sets that value from the LiveDataBus key homepage_tab_refresh_textcolor, so a full-screen-cover page should switch the titles to their light colour. The page change callback binding under 0x8602 already uses a bind-style name, and I leave it unchanged.

The fields have to exist in the base binding class, and the BR ids the fragment uses have to match the layout variables. That means states, tabListener, fragment and pageChangeListener, plus the item binding and view model params. The adapter param is registered as BR.itemBinding, and I need to check that it really ends up in setAdapter rather than somewhere else. Otherwise the pager would never get an adapter.

The test should run the fragment under Robolectric against a mock server that fails the config call. It waits until selectedState turns true, then checks that default_view is visible with the TYPE_ENTRY show type. After that, calling onRetry should produce a second request to /v3/home/conf. If that passes, the binding compiles, the states object reaches the views, and the retry path goes back through the requester.